The floating reward view's snap-to-edge animation misbehaves. When the user touches the view while it is still sliding, the slide keeps moving the window under the finger and fights the drag. Releasing twice in quick succession can leave two animations moving the same window together, so it jumps or overshoots. The animation can also re-attach the window from a background thread instead of the main thread. The snap should stop as soon as a new touch starts, only one snap should move the window at a time, and every window change should happen on the main thread.

Today, releasing the view starts a new Thread running the shared snapRunnable. That runnable loops while isSnapping is true, adds snapStep to windowParams.x, stops at either bound, and saves the position. Window work is split. If isRootViewAttached() is false, it calls windowManager.addView directly on the worker thread. It then posts updateViewLayout through rootView.post, guarded by isRootViewAttached(). ACTION_DOWN never touches isSnapping, so a running snap keeps shifting windowParams.x while the user drags. isSnapping is a plain boolean read in a tight loop on another thread, so the worker is not guaranteed to see a change made on the main thread.

I plan three changes. First, make isSnapping volatile so a change from the touch handler reaches the loop. Second, clear it in ACTION_DOWN so a new touch ends the running snap before the drag moves the window. Third, make run() synchronized. Because the one runnable instance is reused, every snap thread locks on the same object, so a later thread waits until the earlier loop has finished instead of stepping windowParams.x alongside it. I choose this over tracking and interrupting the previous Thread because the runnable is already built once and shared, so its own monitor is the cheapest serialisation.

For the window calls, I move both the re-add and the layout update into one runnable posted to a Handler on Looper.getMainLooper(). Posting to the main looper does not depend on the view being attached, and it keeps addView off the worker thread. Inside that runnable, I return early if windowManager or rootView has become null. I re-add only when isRootViewAttached() is false, then update the layout. The comment near the thread start should also say that a new thread waits for an earlier one to end.

One edge case: a queued thread still runs its loop once it gets the lock, so it moves the window only if isSnapping is true again by then. Posted updates may also land after the loop has stopped, and they apply whatever windowParams holds at that moment. A test should check three things. Touching during a snap stops further x changes. Two quick releases never step the window faster than a single snap. addView and updateViewLayout only run on the main thread.